The Google Analytics wrapper reaches into the analytics library through opaque single-letter calls and unclear class names (for example `a`, `b`, `c_2`, `e_2`). That makes it hard to read and check, and it breaks whenever the library changes those names. It should use the library's public, documented API for setting the dispatch period, sending events and sending screen views, with the same behaviour.

Right now the wrapper calls `analytics.a(dispatch_period)` during initialization. For events it builds a `c_2` object and calls `b(name)`, `a(id)`, `c(type)`, `a(value)`, then sends `event.a()`. For screen views it calls `tracker.a(screen_name)` and sends `new e_2().a()`. Nothing in these names says what they do, so the mapping has to be guessed from argument order. Switching to `setLocalDispatchPeriod`, `HitBuilders.EventBuilder` with `setAction`/`setCategory`/`setLabel`/`setValue`/`build`, and `setScreenName` plus `HitBuilders.ScreenViewBuilder().build()` makes the intent explicit. I keep the existing pairing: name as action, id as category, type as label. Changing that would shift the reports, and I won't do it quietly.

I'm staying with the builder API rather than writing a separate wrapper, because the tracker already accepts built hit maps. The import of `e_2` has to be replaced. Other places that use the same unclear names probably need the same treatment, so I'll search for them. A test should check that an event reports action, category, label and value under the right fields, and that a screen view carries the screen name.